The server screen reads its settings through AppOptions fields with opaque names like numberLowerA1, numberLowerB1 and numberLowerC1. Nothing in those names says they hold the SQL server port, the hosts server port and the customer-screen mode. That makes the code hard to read and easy to misuse, and the same fields are used in settings loading and in the client/server tests. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour: same ports, same defaults, same customer-screen checks.

PosServerScreen reads AppOptions.numberLowerA1 as the port for the SQL server and numberLowerB1 as the port for the hosts server. It opens an ArbSQLServer on each port and also joins the ports into the "5000/5001"-style label in the dialog. numberLowerC1 is compared against 1 or 4 before anything is forwarded to AppState.customerScreen. The settings loader fills numberLowerC1 from the "indexCustScreen" option, so its meaning is clear, but the name hides it. The same goes for numberLowerA1, which defaults to 3309 and is the port the client tests connect to.

I'm doing a pure rename, not wrapping the fields in getters or adding a settings object. The code accesses these statics directly in many places, and a rename keeps every reference and default untouched. I'll use portSQL, portHosts and indexCustScreen, so the field name matches the option key where one exists. In AppOptions, portSQL keeps its initializer of 3309. I'll rename the other slots in the same pass where their load sites make the meaning clear, such as indexLangDB, remoteConnectionMode, delayMinuteRole and storeBalanceAllSearchGUID. The stored option keys like "indexCustScreen" and "remoteConnectionMode_Android" must not change, or saved preferences would stop loading.

Every reader has to move in one step: this screen, the settings loader, and the PosServerTest and ClientServerTest classes that set connection.port. Other files probably reference these fields too, and the compiler will flag any I miss. The numberLowerB1 declaration and its default need checking at the rename. The tests should still pin down that a client connecting to 127.0.0.1 on the SQL port reaches the running server. The customer-screen path should still fire only for index 1 or 4.